When the workcenter status JSON from the SOAP service can't be decoded, the fetcher reports success with an empty list. The UI then shows "no workcenters" as if that were real data. A decode failure should come back as an error so callers can tell "nothing there" apart from "couldn't read the response."

In WorkcenterSoapFetcher, the unescaped JSON is decoded with service.json.decodeFromString into a list of WorkcenterStatus. Any exception is caught and turned into a null parsedList. The branch that handles a null parsedList then returns Result.success(emptyList()). The comment above the decode even describes this as intended. So a malformed or schema-mismatched payload looks the same to callers as a real empty list. The inner branch for a non-null list also returns an empty success in one of its cases. I leave that as it is, because it reflects a payload that did decode.

The smallest fix is to make the null branch return Result.failure. I'll use an Exception with the user-facing Turkish message "Veri çözümlenemedi.", and I'll correct the comment to match. I could instead rethrow from the catch, but that would skip the Result wrapping the rest of this path relies on. Callers that show errors probably handle failure already, but that still needs a look. A test should feed invalid JSON and assert a failure. It should also feed "[]" and assert an empty success.